The issue service, like several neighbouring classes, logs errors through unclear shorthand Timber calls and imports schedulers from an unclear local scheduling package. The code should use the standard RxJava schedulers and the plain Timber error-logging call, so it is readable and behaves like the rest of the codebase.

Right now IssueService imports Schedulers from a local scheduling package. Its date and issueVersion parsing paths catch ParseException and NumberFormatException and report them with Timber.c(e). Neither name says what it does. The same pattern appears across CatalogXmlLoader, DataProvider, HttpRequestHelper, MyLibraryItem and the repositories. In those files, scheduler calls like Schedulers.a() or ug.a_2.c() hide whether work runs on io, computation or the main thread. I'm switching the import to io.reactivex.schedulers.Schedulers and each Timber.c call to Timber.e. The catch blocks still only log and carry on.

I'm fixing the names instead of wrapping the unclear ones in helpers. A wrapper would keep a second scheduler abstraction alive next to RxJava for no gain. In IssueService itself only the import and the three log calls change. The main check is that each scheduler maps to the right target. A wrong guess would move parsing or database work onto another thread. I still need to look at the other files that change with this one for the same check. A quick test should confirm that a malformed date or a non-numeric version string still gets logged and leaves the field unset rather than throwing.